The SSA model code is moving from ASTJava to the plain ASTDocument, and it relies on two things ASTDocument lacks. First, it calls updateElementList so that the element list stays fixed while the model inserts and moves elements. Second, an element needs a way to get back to the ASTDocument it belongs to. Today every getElementList call walks the tree again, and an element can reach only the raw DOM document.

Right now getElementList rebuilds the list on every call by asking the root for getDescendantsOrSelf. The SSA passes in typeVariables call ast.updateElementList() first, then work through that list while they rearrange nodes with things like insertBefore and insertAfter. So they need a list that only changes when they ask for it. I'll keep an elementList field. getElementList fills it lazily on first use and otherwise hands back the cached list. updateElementList rebuilds it explicitly. The doc comment has to say clearly that elements added or moved since the last update won't show up until the next update. Anyone relying on the old always-fresh behaviour probably needs a look, because they now get a stale list after mutating the tree.

ASTElement.getOwnerDocument has to map the DOM Document back to its wrapper. A side map would work, but Document.setUserData attaches the wrapper directly to the DOM and goes away with it, so I'll store `this` under a class-name key in both constructors. In the parse constructor that happens inside the try, right after parsing. In the new-document constructor it happens before the root is appended. ASTDocument.of can stay package-private, since only ASTElement needs it. Tests should check these cases:
- getElementList still returns the same list after an element is appended.
- The appended element appears after updateElementList.
- The first call works without an explicit update.
- getOwnerDocument returns the same instance for both constructors.